On the lock cover, a wrong pattern should stay visible as drawn for about a second and then clear, the way a PIN pad briefly shows a mistake. The cover test checks that wrong patterns are stored as intrusions, but not what the grid shows afterward. That part of the unlock experience has no check, so it can regress without anyone noticing.

The cover test in LockCoverTest already switches to a pattern lock. It brings a locked app to the front, draws the wrong pattern "96321" and waits until IllegalAccessDao holds five entries. Then it draws "12369" and expects the cover to be gone. What the grid displays between those two steps is never asserted. A wrong pattern could vanish at once or stay on screen forever and the test would still pass. I want the test to pin the timing. Right after the wrong draw, the PatternView on the cover should still report "96321" from getPatternString. After about a second it should report an empty string. I am checking the view's own pattern string rather than pixels, because it is simpler and doesn't depend on rendering.

I fetch the grid with the existing last helper. I advance time with runFor(1000) after the intrusion is recorded, so the assertion doesn't race the storage step. The final correct draw then confirms the cleared grid still accepts input. Whether PatternView clears itself with exactly this delay still needs a look. The class comment should also mention the one-second hold.